The configuration repository no longer matches the settings store and the instance-settings network source it depends on. The store's getters can now return null, and the network source reports outcomes differently, including a successful response with no content. The repository should handle all of these and keep giving callers the same result type. It must also be resolvable from the app configuration module so the app can obtain it.

Today `ConfigurationRepositoryImpl` reads `localDataSource.settings` and `localDataSource.defaultSettings` as properties. It matches the network call on `Result.Success` and `Result.Failure`. The store interface now has `getSettings()` and `getDefaultSettings()`, both returning a nullable `InstanceSettings`. The network data source now returns an `Either` whose right side can be null. So the repository has to call the getters and match on `Either.Right`/`Either.Left`. Callers of `getInstanceSettings` should still get the same `Result`, so I map `Either.Left`'s `a` into `Result.failure` and leave the outer contract alone. The existing order stays: when default settings are present, no request is made and nothing is written.

The new case is a right side carrying null, meaning a response with no content. I could treat it as a failure, or skip the store write. But the instance simply has no settings of its own, so I store and return a plain `InstanceSettings()`. `getInstanceSettings()` now just passes on whatever nullable value the store gives.

The store's doc comment still says the getters are non-null before `setSettings()`. That comment needs a look.

I also register the repository in `AppConfigModule`, with the io dispatcher qualifier.

Tests should cover three cases:
- Default settings present: the network is never called and the store is never written.
- A null success: `InstanceSettings()` is stored and returned.
- A failure: the error is passed on and the store is untouched.